The home screen activity, with its drawer, tab pager, header avatar and rate prompt, is written against helper types and member names that are unclear and do not match the AndroidX, Material, ViewPager and Glide APIs the project depends on. It probably cannot be built against those libraries and is hard to read or maintain. It should use the real library classes and methods and the same cache naming as the other coupon screens. Behaviour should stay as it is, and the signed-in user's avatar should fill its header slot. The wishlist drawer entry should open the current saved-for-later screen.

HomeActivity sets up its drawer with a DrawerToggle from the unnamed package and fetches the nav header with navigationView.b(0). It builds tabs through tabLayout.d(), tab.a(text) and tabLayout.a(tab), and links the pager with pager.a(...). It listens for tab taps through a TabLayout.d whose methods are c, a and b, and reads the position from tab.d. It closes the drawer with drawer.a(8388611). None of these names say what they do, and they do not match the toolkit classes the file already imports, such as Toolbar, DrawerLayout, ViewPager and NavigationView. The tab comments describe behaviour I can map straight onto the real API. newTab, setText and addTab add three tabs in page order. addOnPageChangeListener with TabLayoutOnPageChangeListener moves the tab strip when the user pages. onTabSelected calls setCurrentItem(tab.getPosition()). The other two callbacks stay empty, and closeDrawer(8388611) keeps the same gravity literal.

The avatar is loaded through ImageLoader/ImageRequest with a cacheStrategy field and an explicit start() before into(). I am switching to Glide's request type, DrawableTypeRequest<String>, with diskCacheStrategy(DiskCacheStrategy.SOURCE). The sibling screens (ExpressBigCouponActivity, BigCouponActivity, BigCouponSearchActivity) move to the same Glide 3 style, so the code base stays consistent. Glide starts loading on into(), so I drop the separate start() call. I add centerCrop() so the circular header image fills its view the way the coupon images already do. That is the one visible change, and it is intended. The fallback to R.mipmap.ic_head_image when there is no photo URL, in onCreate and in the login result, stays as it is. The login-result path calls isEmpty() on the extra directly, so a missing extra would still throw. I will check that LoginActivity always puts "PhotoUrl".

The pager adapter extends FragmentPagerAdapterBase and takes a PagerFragmentManager. It should extend androidx FragmentPagerAdapter with a plain FragmentManager. I need to confirm that the place building HomePagerAdapter passes getSupportFragmentManager() or its equivalent. The rate check reads integers through RatingResourceIds. I will use R.integer.erd_launch_times and R.integer.erd_max_days_after directly, but I must confirm those resources exist in the app module. The comparison keeps its strict ">" on whole days and launch counts.

For the cache, BigCouponActivity reads with CouponCache.load, so I rename getValue/putValue here to load/save. I still need to check that save is the actual writer name and that both keep the same key semantics. The "first_time" branch must still run only while the stored value is "", and then store "enable". The notification response must still be stored unchanged under "ds_notification_data". On error, the value stored earlier must remain.

The wishlist drawer item points at WishlistMainActivity. It should open SavedForLaterChecklistActivity instead. I am not adding an import, so it probably sits in the same package as HomeActivity. I need to confirm that and check that it is declared in the manifest. The drawer still falls through to closing and returns true for every item. I am leaving setDrawerListener as it is, even though it is deprecated, to keep this change to the naming and API move.

A test should cover these points. Selecting each of the three tabs moves the pager to the same index. Swiping the pager highlights the matching tab. The first-launch hook runs exactly once across two starts. The notification payload is written to the cache on success. The wishlist item launches the saved-for-later screen, and the drawer closes afterwards. A signed-in account with a photo URL loads into headImage, and an account without one shows the default mipmap.